The page classes name their first constructor parameter `form`. The name does not say that this is the root form that the page and all of its attributes and fields hang under. It also reads too much like an ordinary member of the page. I want that parameter renamed to `formRoot` in the page constructors, this one included, so the classes read the same way and the name says what is passed in. Nothing about how pages are built should change: the same attribute numbers, the same subnodes, and the same values going to the superclass.

Today `Page__BREALISASJONFAEIEND__sid2` has two constructors. The one taking a single `String pageName` delegates to the one taking `String[]`, passing null. It then sets `name` to a one-element array and fixes `firstAttrNo` at 619 and `lastAttrNo` at 640. The `String[]` constructor calls `super` and allocates fourteen `Section` slots. It fills them with seven `Attr` entries (FirstAttrNo through FieldNotes, numbered 619 to 625), five `Field__StandardBoolean`, one `Field__StandardButton` and one `Field__StandardBitBtn`. Every one of those calls gets the same `form` argument as its first parameter, next to `this` as parent.

The trouble is only in naming. `form` is the object every node in the tree points back to, the root of the whole form, yet the parameter name gives no hint of that. Inside a `Page` subclass a bare `form` is also easy to confuse with a member of the page or its base class. I still need to check whether `Page` or `Section` declares a field by that name. If one does, the parameter shadows it today, and a careless edit could hand the wrong object to a child node. Calling the parameter `formRoot` removes that doubt and matches the role the value actually plays.

I'm doing a plain rename and nothing heavier. The constructors could be changed to read the form from `theParent`, or to drop the argument and rely on something inherited. Either would change how nodes are wired and would need checking across every page class. A rename keeps the constructor signatures identical for callers. Java parameter names are not part of the call site, so whatever builds these pages needs no edits. The sibling pages get the same treatment at the same time. Those are `Page__BREALISASJONFAEIEND__sid3`, `Page__BPRIVATFORDRINGUTEN__sid2` and `Page__BANNENFORMUE__sid2`, and probably the other generated page classes as well, so all of them read alike.

The one real hazard is a missed occurrence. Suppose a field named `form` is visible in these classes and I rename the parameter but leave one child constructor call still saying `form`. The code would probably still compile, quietly binding that child to the field rather than the argument. So I rename every use in both constructors together: the `this(...)` delegation, the `super(...)` call and all fourteen `subNode` assignments. Afterwards I search for any leftover bare `form` in the file. The attribute numbers, the extra arguments such as `1`, `2` and `'a'`, and the array size of fourteen all stay exactly as they are. The comment tying 640 to the LastAttrNo value set at the end of buildRef also stays valid.

Beyond this file, I have to sweep the other page classes with the same pattern. `Page__BANNENFORMUE__sid2` is laid out a little differently, with a `section` parent and an `ns` array. Only its form parameter changes there. The other parameter names stay as they are, so the scope stays narrow.

A test should build this page through the `String pageName` constructor with a known root form. It should check that `name` holds just that page name, that `firstAttrNo` is 619 and `lastAttrNo` is 640, and that `subNode` has fourteen entries, none of them null. Most importantly, it should check that the page and every subnode refer to the very same root form object that was passed in. That is what would catch a stray reference left bound to the wrong `form`. The same assertions, with their own numbers, fit the sibling pages.